The SocialConfirmation class names the view for the rules link `rulesTextButoon`, a misspelling of "Button". The typo makes the code harder to read and search. The field should be spelled correctly everywhere it is used in the class, with no change in behaviour.

The private field holding the TextView for `R.id.social_button_rules` is spelled `rulesTextButoon`. It is declared with the other view fields, bound with `findViewById` next to `confirmRegisterButton` and `emailEditText`, and given a click listener that calls `openFragmentForce(new RulesFragment(RulesType.RULES))` on MainActivity. I rename it to `rulesTextButton` to match the `...Button` naming of the neighbouring fields. This is a rename only: the declaration, the binding and the listener setup all change together, and the resource id and the listener body stay exactly as they are.

Because the field is private, nothing outside the class can refer to it. The only risk is a use I miss inside this file, and the compiler would catch that. I still search for any leftover `Butoon` spelling. No new behaviour needs a test. Tapping the rules text should still open the rules fragment, which an existing UI check or a quick manual tap can confirm.